The product detail dialog sets its window background with a raw hex colour literal. That makes the intent, a fully transparent window, hard to see at a glance. The setting should state its meaning plainly so it is easy to read and maintain, with no change in behaviour.

In onCreateView, ProductDetailDialogFragment drops the title feature and then gives the dialog window a ColorDrawable built from 0x00000000. That value is fully transparent, so only the layout's own background shows. The surrounding comment already says so. The literal itself does not, and a reader has to decode the ARGB bytes to confirm the alpha is zero. I'll use the platform constant Color.TRANSPARENT, which is the same zero value, so the rendered result cannot change. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I considered android.R.color.transparent, but that is a resource id. Using it would mean going through getResources or ContextCompat, which adds indirection for no gain, so the Color constant fits better. Other files in the project may still use raw colour literals and probably deserve the same treatment, but that needs a separate look. There is no behaviour to test here beyond confirming that the dialog still shows a transparent window around the product_detail layout.